In the CSJ adapter, interstitial statistics can be recorded against the wrong ad slot. If a reward video is cached while an interstitial is still loading its image, the interstitial's fill and later clicks are credited to the reward video's adSid. Also, when a user dismisses an interstitial by choosing a dislike reason, the game gets no close notification and no new interstitial is requested, so the next show has nothing to display. Interstitial counts should always go to the interstitial's own adSid, and a dislike should behave exactly like closing the ad.

Today both CacheCSJUtil and CacheCSJNativeUtil keep one mAdSid that every cache or show call overwrites. cacheInterstitialAd sets it and counts the request right away. The fill is counted only once the image is ready, and the clicks are counted later from the dialog's listeners. Both of those read mAdSid at that moment. A cacheRewardVideo call with adSid r1 that lands in the gap changes mAdSid, so the fill and "click level_end/…" are charged to r1 instead of i1. Separately, the dislike onSelected handler only calls mAdDialog.dismiss(). AgentBridge.adClose is never called, interstitialCallback.onAdClosed never fires, and nothing triggers another cache.

I'll give the interstitial its own mInterstitialAdSid and use it for the request, the fill and both click counts. Reward video, banner and splash keep sharing mAdSid as the class comments already describe. Widening the fix to every format would be a larger behaviour change than this bug needs. Capturing the adSid in the load listener's closure would also be awkward, because the click listeners are bound separately at show time. The comments on both classes need updating to mention the interstitial exception. For dislike, onSelected should mirror the close icon: dismiss the dialog, call AgentBridge.cacheAd(), call AgentBridge.adClose("Interstitial"), and call onAdClosed when a callback is set.

The interstitial test should cache a reward video with r1 straight after AgentBridge.cacheAd(). It then checks that the fill and the click both count under i1. It should also close one interstitial through the dislike dialog, expect "show", "closed", and check that a third request for i1 follows. The reward test should show and close a second time after re-caching, to confirm that the shared mAdSid path still works.